The genre list response model is called GenreData2, a name that says nothing about what it holds and reads like a leftover duplicate. Anyone working on the genre screen has to guess what it is. It should carry a name that clearly marks it as the genre-list API response.

Today the genre list JSON is parsed with Gson into GenreData2. Its nested DataBean.GenresBean and GenresBean.ChannelsBean types are threaded through many places: GenreListView.showGenres, GenreDataSource.GenreListCallback.appendGenres, GenreAppender, the fragment's genres field and markFavourites, AccountViewModel's cached genres, ChannelAdapter, and the network GenreListCallback that calls fromJson. Detail and filter responses already follow a FooResponse naming pattern (GenreDetailResponse, FiltersDataResponse). Renaming this class to GenreListResponse makes it match them.

This is a pure rename with no change in behaviour. I keep the nested DataBean/GenresBean/ChannelsBean structure as it is, because Gson maps fields by name and the JSON shape does not change. Every import and fully qualified reference has to move together, including the view interface here, or the build breaks. Other users of GenreData2 outside these files probably exist and still need a look. There is no behaviour to test beyond a clean compile and the existing genre-list parsing still filling in genres and channels.